Server time sync misbehaves in several ways. Each resync starts another one-second ticker on top of the old ones, so the clock speeds up and threads pile up. Converting the parsed server date crashes or gives wrong results on devices whose zone offset is negative or UTC. The fallback that uses device time can fail to parse. A caller who asks while a fetch is running can get a null time, and that call also clears the in-progress flag. Syncing should leave exactly one ticker, work in any device zone, and always return a usable time.

Today every sync builds a fresh single-thread scheduled executor and stores it in tickExecutor. The old executor is never stopped, so its tickTask keeps firing, and each resync adds another ticker advancing the time. I'll call shutdownNow on the existing tickExecutor, if there is one, before creating the new one. That keeps the old ticker from firing again and interrupts its task if it is running, which is simpler than tracking and cancelling each tickFuture. The executor is replaced on every call anyway, so reusing it isn't worth it.

The parsing path takes the offset by splitting serverTime.toString() on "+" and parsing the second piece as HH:mm. The date is parsed in the device's default zone. In a zone west of UTC the string has "-" and no "+", so indexing [1] throws. In UTC it ends in "Z". A negative offset would also be added with the wrong sign. Asking serverTime.getZone().getOffset(serverTime) gives the offset in milliseconds, with sign and DST for that instant, and plusMillis applies it directly. In the fallback, localTime.toString() keeps the "+05:30"-style suffix once ".000" is stripped, so the "yyyy-MM-dd HH:mm:ss" parse fails. Calling toLocalDateTime() first drops the offset.

In the else branch the code reports cachedServerTime, which can be null while a fetch is in flight, and sets updating to false even though the running fetch owns that flag. Clearing it early could start a second fetch. I'll stop touching updating there and return the cached value or, if nothing is cached, currentKolkataTime(). I still need to confirm that helper returns device time in the Kolkata zone. Tests should cover repeated syncs leaving one ticker, parsing under UTC, negative and positive default zones, the fallback path, and a call during an in-flight fetch that gets a non-null time without changing updating.